The boolean in WriteMultipleBuilder that the CSV flag sets is named `checkLength`. In practice it decides whether the expected read data is kept or replaced with zeroed values. The name misleads anyone reading or extending the parser, so rename it to describe its real effect without changing behavior.

Right now `checkLength` defaults to true and is set from a Boolean by FlagListener2. When building with a result, readData gets replaced by `dataType.createArray(readCount)` if it is null, if a result is recorded, or if the flag is false. Only when the flag is true does the readData.length versus readCount check run. So when the flag is off, the supplied read values are thrown away entirely, not just left unchecked for length. That means the flag really controls whether read values are compared at all. I'm renaming it to `compareValues` rather than adding a second flag, because there is only one behavior here and it just needs an honest name.

The rename touches the field, its default in the reset code, the condition, the comment, and FlagListener2's assignment. Other references to the old name probably exist elsewhere in the project and still need a search. Behavior does not change, so the existing tests should still pass. A test could confirm that with the flag false, a mismatched read length is accepted and zeroed.